The online menu's buttons for playing online and showing match invitations do nothing. The stage only forwards those calls to the game services when the saved-games screen is showing, not the online menu that offers them. Users reaching the online menu (via the menu's "Online" entry) should be able to start online play and see invitations.

Right now `showMatchInvitations` and `playOnline` in `GameBoardStage` only act when `getScreen() == savedGamesScreen`. The online menu is a separate screen, so when the user presses "Quick Game" or asks for invitations from it, the guard fails. Nothing is logged and `context.gameServices` is never called. The guard names the wrong screen. I could keep an identity check against one field holding the online menu. But an `instanceof OnlineMenuScreen` test accepts whichever online menu instance is current, which is simpler than tracking that instance.

For this to work, the stage has to import the `app.screen.OnlineMenuScreen` type that is actually built, not the `screens` one. That screen needs a constructor the stage can call with its widget factory. That in turn means `WidgetFactory` carries a translator, set by `GameApplication`. The other callers of those stage methods probably still need a look. The test should open the online menu through "key:MENU" then "Online". It should check that the "Play Online" label and "Current Games" button appear, and that pressing them reaches the game services.